The date utility class is referenced as DateUtils everywhere, and its format fields carry inconsistent names such as format5 and YEAR_FORMAT next to yearMonth and yearOnly. Callers across the app, including the financial DateInfo model, should use one consistently named utility so the code stays readable and compiles.

DateInfo builds its date in two ways. The long constructor calls DateUtils.normalizeMillis with "yyyy-MM-dd". The String constructor calls DateUtils.parse2 with the same pattern. Both catch ParseException and print the stack trace. The utility is being standardised under the name DateUtil across the whole app. In other callers, the odd field names map to the clearer yearMonth and yearOnly. Because of that, every import and call site has to follow, or the build breaks. This model is one of those callers.

Here I only switch the import and the two static calls to DateUtil. I keep the method names, the pattern strings and the exception handling as they are. I don't add a wrapper or a deprecated alias. That would leave two names around, which defeats the cleanup. The other callers need the same edits. I still need to check that DateUtil keeps normalizeMillis and parse2 with unchanged signatures. A test should confirm that both constructors produce the same date they did before for a known millis value and a known "yyyy-MM-dd" string.